Adding a device has two flows that no test covers. The first is a new owner scanning a code, where the add creates a project. That project should get the Generic type and time zone 8. It should also appear in the Projects page and open to its details with a device list. The second is opening the add screen from an existing project and scanning a code. The device should then land in that project and not in a new one. These flows need to be pinned so a regression shows up.

The add-device tests cover a scanned code adding a device, but only as far as the success screen. Nothing checks the project that an add creates when the owner has none. A project with a missing itemTypeName or timeZone could break the Projects page when it opens it. Nothing checks the project-scoped path either, where AddDeviceActivity.getCallIntent takes a project id, a type and a flag. There the device's itemId should equal the open project's id.

I am adding two tests. The first signs in "newowner" and enters E4000000000002 by hand through tv_pn_code and et_pn_code. It finds the project through the new device's itemId and asserts "Generic" and "8". It then finishes top activities until NewMainActivity is back on top, trying at most four times, since the success flow stacks screens. It opens "Project" from rv_monitoring_options and clicks the project name. It expects ProjectDetailsActivity and the device_list text. I give it a tall w360dp-h1600dp qualifier so the list renders the way the project tests expect, and probably avoids offscreen rows. The second sets RemoteView.CODE_PROPERTY to E5000087654321 and signs in "pvowner". It opens the add screen for the seeded "Sunny roof" project and asserts the device lands there.

For this to pass, the cloud fake has to create projects with type and time zone and honour the passed project id. Those probably need a look. The test's finish loop must not spin forever. Capping it keeps a broken back stack from hanging the run, and the click after it then fails clearly.